The upload-file handler still resolves its finfile:// temp directory through the old file-store accessor and imports the registry from its old package. Both have moved, so the handler no longer matches the host's API. It should resolve the applet's temp directory through the listener's app config, so uploads of finfile:// paths keep finding their local files.

Today UploadFileApi gets its cache root from pathProvider.getFileStore().getTempDir(getContext()). It then maps a finfile:// path onto a File under that root. ApiListener now offers only getAppConfig() and runWithIpcClient. AppConfig exposes getMiniAppTempPath, which creates the applet's temp directory and returns it with a trailing separator. The equivalent call is pathProvider.getAppConfig().getMiniAppTempPath(getContext()). The FinAppRegistry import also has to move from main.registry to main. VideoApi gets the same treatment, so the two handlers stay consistent.

AppConfig also has getMiniAppTempPathWithUserId. I keep the plain temp path because the video handler resolves finfile:// against that path, and writes captured files there. Using the user-scoped path here would send uploads to a different directory. Since the code uses new File(cacheRoot, localPath), the trailing separator does not matter.

A test should pin down two things. First, a file written into the applet's temp directory is found and uploaded when it is given as finfile://name. Second, a missing file still fails.